Plane no longer builds against the rest of the game. Battlefield, GameConfig and Entity now use different names for the members Plane depends on. These cover the level counter, the player's plane, the bullet and shot pools, the item pool, the mute or opponent flag, the map variant, the end timer, the music and sound helpers, and the draw override. Plane must be brought in line with those names so that the project compiles again. Its behaviour must stay exactly as it is now: spawning, level advance, damage, boss entry, sounds and drawing.

Plane reaches into its Battlefield almost everywhere. On spawn it divides size by 5 when world.muted is set. On level advance it bumps world.level, calls loadLevel with the new number, reloads world.hero's targets and clears the pools. Its collision loop walks world.enemyBullets and calls world.tryPay and world.gameOver. It obtains shots from world.playerBullets. It reads world.stage and world.spawnDelay, and triggers world.alarm. Around the boss and music changes it calls GameConfig.loopSounds, playTrack and playEffect. The surrounding classes already use other names. Battlefield has levelId, player, shots, bullets, isEnemy, and a loadLevel call. Boss uses world.bullets.obtain(), world.effects and world.levelId. BattleScreen calls GameConfig.playMusic. Every one of the old references in Plane therefore fails to resolve.

I want a strict rename, not a rework. Each old member maps one to one onto its new counterpart. muted becomes isEnemy and level becomes levelId. hero becomes player, enemyBullets becomes bullets and playerBullets becomes shots. stage becomes mapVariant, spawnDelay becomes endTimer and tryPay becomes tryFire. On GameConfig, loopSounds becomes music, playTrack becomes playMusic and playEffect becomes playSound. I could add forwarding aliases on Battlefield to keep the old names alive. That would leave two vocabularies for the same state, and Boss and BattleScreen have already moved, so I update Plane directly.

A few mappings need more than a name swap. bonuses.clear() becomes items.deactivateAll(), which matches how the other pools are reset in the same block. alarm.trigger() becomes jdEffect.reset(). The name jdEffect is unclear, but I should confirm that calling reset on it restarts the effect the same way trigger did. gameOver() becomes startVictory(). That reads oddly from the plane's point of view. It is probably named from the other side's perspective in a two-field match, and I should check what it does before relying on it. The draw override becomes draw2, presumably because Entity's overridable hook now has that name. The @Override annotation will catch me if that is wrong.

The order in the level-advance branch must stay as it is. loadLevel runs before player.loadTargets, because loadTargets reads levelData for the new wave table. The tickCounter refill stays a tenth of maxFrames. Sound calls keep their !isEnemy guards, but the boss-entry music switch has no guard, so an opponent-side plane is not entirely silent. The damage condition keeps its short-circuit. tryFire is only consulted when isEnemy is true, and the bullet is hit whether or not damage lands. The mapVariant < 0 case still runs only the climb and landing. The weapon sprites are still drawn only when mapVariant >= 0. Bonus-mode spawning still picks a kind in 0..levelId + 2. The boss kind is still (levelId - 1) % 4 + 10 with health 50000 * levelId. I will update the comments that name these fields so they match the new names.

Beyond Plane itself, I need to make sure every member I now reference exists with a compatible signature. tryFire must take a float and return a boolean. bullets and shots must expose getCapacity, get and obtain. items must have deactivateAll. The music array must have at least three entries, since index 2 is stopped. Other files may still use the old names and will need the same sweep.

A test should pin down several things. With isEnemy set, a spawned plane's size is a fifth of the input, using integer division. Advancing a level increments levelId by one and loads that level. It also deactivates bullets and items, and plays music only when isEnemy is false. A bullet that brings kind to zero or below calls startVictory, unless the plane is burning or freezeTimer is running. When isEnemy is true and tryFire succeeds, kind stays unchanged but the bullet is still hit.